The "one past the last child's tag" rule for numbering new attachment rows is copied inline in several fragments, including two places in BoardingFragment. The comment that explains it appears in only some of the copies. The rule should live in one shared place so every attachment list numbers new rows the same way and future fixes land everywhere at once.

Today each fragment works out a new attachment row's tag inline. It casts the tag of the last child of add_view_attachments, attachment_layout or ll_view_attachments to int and adds one. BoardingFragment does this twice, and TravelExpensesTab, LodgingFragment and LocalFragment repeat it with small differences. Some increment in a separate statement, and only some carry the comment explaining that this keeps tags unique after a delete. Nothing is broken, but the copies can drift apart. I want a single static helper on BaseFragment that takes a ViewGroup and returns the last child's tag plus one. The fragments that extend BaseFragment can call it unqualified, and the comment lives on the helper.

The behaviour must stay identical. The helper still assumes the group is non-empty and that the last child's tag is an Integer. Every call site keeps its existing branch that sets tag 1 for the first row, so the helper is only reached on the else path. BaseFragment also needs the ViewGroup import. A test should confirm that after adding rows and deleting a middle one, the next row gets the old last tag plus one, with no duplicates.